The side menu in MainActivity has no entry for notification preferences. Users can change the layout, send a news tip or share from the menu, but they have no way to reach notification settings there. Add a notifications entry to the side menu so users can find and manage those settings.

Right now MainActivity clears menuItems and fills it in a fixed order. First comes a HeaderModel, then SettingModel entries for CHANGE_LAYOUT, NEWS_TIP and SHARE, with possibly more after those. Nothing in that list covers notifications. The menu is built only from this list, so a new entry has to be added here. I'll put a NOTIFICATIONS SettingModel directly after the header, because notifications matter more to users than layout or sharing.

The Setting enum inside MenuListAdapter.SettingModel probably needs a NOTIFICATIONS value. It likely also needs a label and an icon, and the adapter's row binding has to handle the new value. The item-click handling in MainActivity that switches on the setting still needs a look, so that tapping the row opens the notification settings and doesn't fall through. Any code that finds a menu entry by its position would now be off by one, so I need to check for that too. A test should confirm that the item right after the header is NOTIFICATIONS and that tapping it opens the notification settings screen.